Opening the main menu again, or the help or record screens, leaves the earlier screen's banner reload countdown running. Chains pile up and banners reload more often than the 12-second cadence. Each screen should keep one chain, and it should stop once that screen is destroyed.

MainMenuActivity keeps its CountDownTimer tm and adView in static fields. onCreate assigns a fresh 15-second timer to tm without cancelling the one already there. Each finish reloads the banner and starts tim() every 12 s until MainMenuActivity.fl is false. So a second menu starts a second chain while the first keeps ticking, and destroying a menu never stops anything. The fix is to cancel any existing tm before creating the new one, and to cancel in onDestroy as well. Nulling the fields outright would break the newer screen that already replaced them, so onDestroy releases the statics only when adView is still this activity's own view. HelpActivity and MyRecordActivity share the same pattern and need the same two changes.

The test builds a menu, idles 5 s, builds a second one, then destroys the first. After 16 s it expects exactly one more banner load. After the second menu is destroyed, 30 more seconds should bring no further loads.